Calls to the design-time logger identify messages by bare integer literals such as 18, 19 and 31. A reader cannot tell which message is meant, and the numbers can drift silently away from the resource bundle that defines the messages. Each call should name its message explicitly.

In this hook, the MSG_SCHEMA_NOT_FOUND, MSG_CANT_LOAD_SCHEMA and MSG_CANT_READ_ANNOTATION constants are hardcoded to 18, 19 and 31 and then passed to MDSDTLogger. Nothing ties those numbers to the message definitions in the resource class. If the bundle is renumbered or reordered, the logger prints the wrong text and the compiler cannot catch it. The fix is to set each constant from the matching ExceptionArb field: SCHEMA_NOT_FOUND, ERROR_LOADING_SCHEMA and MDX_ERROR_MONAME.

I keep the private constants rather than inlining the ExceptionArb names, so the call sites in the hook stay as they are. The same literal-to-key swap is needed wherever MDSDTLogger.log takes a bare number. That covers CustOptionsDockable, CustRoleNodeListener, MDSXMLSourceNodeHook and MDSDeleteRenameNodeListener. I still need to check that each ExceptionArb field has the value the old literal had, or at least the intended message, and that its type fits an int. A test should confirm each logged message id resolves to the expected text.